The course player never shows a lesson's video slices. When slices exist, the player should show them over the video as a panel, with a staged seek bar and a list, and tapping a slice should play from its start. Without this, learners cannot jump to the part of a lesson they want.

Today the activity's layer event listener on binding.mediaView handles only PlayerEvent.SHOW_SCREENCAST. On that event it adds a ScreencastLayer through addLayerIfAbsent at LayerIds.instance.layerIdLL, then returns false. A SHOW_SLICE event falls through unhandled, so no slice layer is ever attached and the panel never appears. The fix is a second branch of the same shape for PlayerEvent.SHOW_SLICE. It adds a VideoLessonSliceLayer at the index from LayerIds.getSliceLayerIndex(), so the slice panel stacks in its own place relative to the other layers and the screencast slot is left alone.

I keep the layer lazy and use addLayerIfAbsent rather than registering it up front, as the screencast case already does. Repeated SHOW_SLICE events then do not stack duplicate layers. The listener still returns false in both cases, as before. The slice layer also has to compile against the renamed SliceContract.ViewApi and the event types, which is already in hand. A test should open the page for a purchased lesson that has slices and check that the panel appears with the total time. It should then tap a slice in the list and check that playback seeks to that slice's start.